The call tests bypass the real call paths. They hand-build the intents for the outgoing screen and the incoming call service, call the notification's reject receiver directly, and only count "call" entries in the server log, so they never show what the other side actually receives. The behaviour itself also has gaps. Hanging up an outgoing call does not close the call's history record and does not tell the callee. An incoming call is not listed in call history while it rings. The caller's public key is not attached to the incoming caller, although the reply to the invitation (reject, accept, quick reply, not answered) is meant to be encrypted with it.

Wanted:
- An outgoing call, once answered and hung up, ends up recorded as ended, and the callee gets an end-of-call message that names the original invitation.
- A ringing call appears in history straight away.
- Rejecting from the notification sends the caller a readable reject answer.
- Both flows are tested end to end, the way real devices exchange messages.

Today the outgoing test builds OutgoingInvitationActivity from a hand-made intent with a fixed "room-42", then asserts two things: one "call" log entry addressed to the peer, and the "Aranıyor…" text. The incoming test starts IncomingCallService with the same kind of intent and calls CallNotificationButtonReceiver.onReceive itself. Setup relies on GroupJobsTest.signIn, creates the ecdhkeys table by hand, and gives the peer an email rather than a key. None of this shows that the peer can open what was sent, and none of it goes through ChatActions.startCall or the push path.

On the behaviour side, the cause is in MessageReceivedHandler.handleCall. It takes every call message's text to be JSON, it never records a ringing call, and it never tells the caller account the public key that the push carries in "pub". Any answer encrypted for the caller therefore has no usable key. On the outgoing side, the hang-up handler in OutgoingInvitationActivity only removes the timeout callback and finishes. The record stays at status 4 and the callee hears nothing. The reject path and the remote-end path (sendText) also finish without closing the record.

Plan for the code:
- Pass "pub" into handleCall and set it as the caller's alias, creating a UserAccount when findAccount returns null.
- Save a CallRecord with status 4 and the invitation's mid as its note. Both saveCallToDatabase and upsertCall are needed.
- Make saveCallToDatabase update instead of add when findById already finds the room. Otherwise the incoming screen's later save would duplicate the row.
- For the end-of-call message, send just the invitation's mid as plain text. handleCall tells it apart because it does not start with "{", and a new CallsHandler.endCall forwards it to the call listeners' sendText.
- In the activity, add a closeCallRecord helper. It acts only on a record still at 4, sets the end time, and writes status 0 for rejected, 1 for not answered or 6 for ended after an answer, to both callHistory and ChatDatabase.
- Hang-up closes the record and sends the note back as a "call" message. The check on status 4 keeps a second close from overwriting the first.

For the tests, I want the peer's device played through the protocol rather than faked state. Keys are generated for both sides. "Me" signs in through Screen.signIn with my keys and registers the Firebase token with an "iosupdate" post, so pushes can reach this device. The peer account carries the peer's public key as its alias. A post helper sends form fields as a given user. peerSendsCall encrypts a call body from the peer's private key to my public key, posts it as send_message, and delivers pending pushes. callsReadBy walks the peer's inbox and decrypts each call event with the peer's private key and the event's "pub". This checks real readability, not just a log count.

The outgoing test should start through ChatActions.startCall and take the started activity intent, using its generated room name.
- The peer's first call message must decrypt to callstatus "call_invitation".
- After the peer sends "call_invitation_answer_accept" and I click img_hangup, the record for the room must be at 6.
- The last message the peer reads must equal the invitation's mid.

The incoming test drives a "call_invitation" push, takes the started service intent, and checks the "Gelen Sesli Arama" notification text. The room must be listed at status 4 while ringing. Then it fires the notification's second action's PendingIntent, which exercises the real wiring rather than calling the receiver directly. After that, the peer must read "call_invitation_answer_reject" with roomname "room-42", and the record must read 3. Where 3 is set on reject probably lives in the existing reject path, and I still need to check it.